The fund transfer screen's model no longer builds against the reworked flow framework. The flow context interface now carries a model type parameter, and `FlowTransfer.transfer` no longer accepts the parameter names this model passes (`executeStatusTransformer`, `observer`). Both the bank-to-futures transfer request and the balance request break. Other view models are being updated to the same API, and this one needs to follow so the module compiles again. The bank transfer and balance queries must behave as before: DONE or CONTINUE still count as success, and each result still reaches its existing handler.

Right now `mapTransferStatus` and `mapBalanceStatus` each set `flowContext.result` from the execute status and hand the context back typed as the wildcard `IBaseFlowContext<*>`. The two request methods pass those mappers, and the result callbacks that go on to `onTransferResult` and `onBalanceResult`, to `FlowTransfer.transfer` as named arguments. After the framework change, the names `executeStatusTransformer` and `observer` are probably gone. The other view models show the same thing with `mapStatus` and `mapFutureFun`/`handleFutureFun`, which are all being switched to positional arguments. It is probably a Java API now, or one whose parameters were renamed. So the named calls fail.

The first fix is to pass the two lambdas by position, in the order they already have: status mapper first, then result handler. The second is the return type. A wildcard context probably won't satisfy the generic type parameter that `transfer` now infers for the mapper and then passes to the handler. So I'll have each mapper return its concrete type, `TradeFundTransferFlowContext` and `TradeFundBalanceFlowContext`. It is the same object the method already returns, so behaviour doesn't change. I could cast at the call site instead, but the precise return type is more honest and lets inference do its job.

The success rule stays exactly as it is: DONE or CONTINUE means true, anything else means false. The handlers still get `flowContext` and `this`, and they still post through `confirmBillLiveData` and the related live data. I still need to check that the two result handlers accept whatever type `transfer` now hands the observer. I should also look at any other caller in this module that uses the old named parameters. A test should run each request with DONE, CONTINUE and CANCEL and check that `result` comes out true, true, false, and that the matching handler is invoked.